Several methods in the zones fragment store a value in a local variable only to return it on the next line. This happens in newInstance, onCreateDialog and onCreateView. The same pattern appears elsewhere in the app. The code should return these values directly. The aim is less noise and fewer lint warnings about redundant locals, with no change in behavior.

Right now ChooseActivityTypeDialogFragment.newInstance builds a new fragment into frag and then returns frag. onCreateDialog builds the AlertDialog, which has the zones_items list and a click listener that calls setZone(which - 1), into alert_dialog and then returns it. onCreateView inflates fragment_zones into rootView and then returns it. None of these locals is read again, changed, or logged before the return. So returning the expression directly is a pure simplification: the same object is built with the same arguments and handed back.

I am doing it by inlining rather than by adding final modifiers or suppressing the warning, because the locals carry no meaning that their type doesn't already say. I'll apply the same cleanup across the project wherever this pattern appears, such as the Preferences getters, the history adapter's newView and the scale helpers. That keeps the code consistent. No new tests are needed. Existing behavior should stay identical: the dialog still lists the zones and still sets the chosen zone, and the view still inflates without being attached to the container.